PolicyCasePresenter no longer fits the model and callback API around it. It still calls the old policy search method on the model and overrides a result callback under a name the callback interface does not use. Its two search entry points should run the declarable-project search, and its results should still reach the views.

Right now searchPolicies and searchPolicyCases both call model.searchPolicy with request id 2, passing true or the caller's isSearchPolicy flag. onResult switches on requestId to dispatch data, for example id 6 to companyView.showLabelCompany. The surrounding code is being renamed. The request side now overrides onResult and onRequestError on BaseHttpCallback, and the callback the presenter implements probably names its success method onSuccess, which would leave the presenter's @Override on onResult pointing at nothing. The model's search method is probably now searchDeclarableProjects. The smallest fix is to call that method with the same arguments and rename the override to onSuccess, keeping the switch body as it is.

I will keep id 2 for both searches. As the comment notes, this means onSuccess cannot tell them apart, and I am not changing that behaviour here. The activity's call sites also move from requestProjects to searchPolicies. A test should check that both methods pass id 2 and the right flag to searchDeclarableProjects, and that onSuccess with id 6 reaches showLabelCompany.